Tapping the check-in/out button can crash the check-in screen if the background service has not finished binding yet, because the screen assumes the service is already there. The button should do nothing until the service is available.

In CheckInOut, onClick handles btn_checkinout_task by calling mService.isTripStarted() and other service methods right away. mService is probably set only once the service connection reports it is connected. A tap that comes in before that, or after a failed bind, dereferences null and crashes. onStop calls mService.removeEventListener(this) inside a try/catch that swallows every exception. When mService is null, that call throws first and unbindService(mConnection) never runs, so the binding can leak. HomeScreen's onStop has the same pattern and gets the same fix.

I add an mService != null check to the onClick condition and guard only the removeEventListener call in onStop, so unbindService still runs. I considered disabling the button until the service connects, but the guard is smaller and also covers a disconnect. A test should tap the button before the service binds and expect no crash and no dialog. It should also stop the activity with mService null and check that unbind is still attempted.